When a user logs in from the "mine" side menu, the menu that is already open keeps showing the logged-out state. It should show the new account's name straight away, and tapping the account area should then open the user settings instead of the login screen.

At the end of a successful login, LoginActivity saves the user and may start the polling service. After that, nothing tells the personal-center menu that is already showing. That menu was built while logged out, so it keeps its old header until it is rebuilt. The same gap probably exists after phone registration in RegistMain, so that path needs the same treatment. The umeng UI layer already has BroadcastUtils.sendUserUpdateBroadcast, which the menu probably listens to for user-info changes. Reusing it with loginedUser at the end of the login path is simpler than adding a new callback, and it is less fragile than forcing the menu to reload itself on resume.

The broadcast goes after the polling setup, so it is sent on every successful login whatever that branch decides. One test should log in while the menu is open and wait until nick_name_text_view shows the account. It should then check that the account area routes to UserInfoSettingActivity. The registration test should likewise wait for the new phone number to appear as the nick name.